The family group list and its click callbacks are still typed on the family-specific group bean. The rest of the code now models groups with the shared team bean, so the two no longer line up. The family home screen, which fills this list and handles item and join taps, should work with the shared team type throughout. Group rows should open or offer joining exactly as they do now, and the two group types should not need converting back and forth.

FamilyGroupAdapter is a BaseQuickAdapter that is parameterised on FamilyGroupInfo. Its constructor takes a list of that type, and convert binds each one into item_family_group, filling a cover, a name and a description. Its OnFamilyGroupClickListener hands FamilyGroupInfo back through onItemClick and onJoinClick. The group data now comes as the core team bean, TeamInfo, so the adapter's element type has to move to it. I am keeping the adapter and listener names as they are and only swapping the bean type. Renaming them would spread into every caller for no behavioural gain. Converting TeamInfo back into FamilyGroupInfo at the call site would keep two parallel models alive. The convert body should compile unchanged if TeamInfo exposes the same getters the row uses. That probably covers name, description, cover and the exists flag, but I still need to check each one. FamilyHomeActivity uses getTid, getName and isVerify, so TeamInfo must have those too.

The other side of this change is FamilyHomeActivity. Its anonymous listener, onGroupClick, showJoinGroupDialog and showGroupApplyDialog all take the group type, so they switch to TeamInfo together with the adapter. Its FamilyJoinDialog import also moves to the florida.dialog package. Anywhere else that feeds this adapter, such as the presenter or view that supplies the group list, probably needs a look as well. A test should pin down that a TeamInfo list renders rows and that tapping a row hands the same TeamInfo to onItemClick. A row without a group should hand it to onJoinClick.